After a high-risk child is referred on the form, to a facility type and a typed-in name, reopening that child's high-risk form fails instead of showing the referral. The reopened form should show "Referred to <facility type> <name>" and ask whether the referral was visited, so health workers can record the follow-up.

When `HighRiskChildActivity` fills the form, it always loads a `ReferralFacilitiesModel` through `presenter.getReferralFacilityModelById(referralCase.getReferralFacilityId())`. It uses the result without a null check, both for the referral details line and for the visited read-mode fields. A referral made on the child's form stores its type and name on the case itself, in `referral_facility_type` and `referral_facility_name`. The id it carries probably has no matching `referral_facilities` row, so the lookup comes back null and reopening the form breaks. The DAO's left join has the same gap: it returns an empty facility name and type for such cases.

I will stop fetching the facility record in the activity. Both the "referred to" text and the visited type and name will come from the case's own fields. The `unitType - 1` indexing into the facility-type array stays as it is. In the DAO I will coalesce the joined facility's name and unit type with the case's own values, so an existing facility row still wins and a form-made referral no longer comes back blank.

The test should save a referral to type 2, "CHC Bassi", then open the form again. It should check that the details read "Referred to Community Health Centre CHC Bassi", that `conLayoutReferral` is gone, and that the visited "Yes" button is on screen.